The download test for the single-item screen waits for the detail to load by polling whether the latest dialog is still showing. That wait is fragile: it depends on a loading dialog having been shown at all, and it can time out without the test noticing. It should wait on a real sign that the detail loaded, and fail clearly if that never happens, before it taps download.

Right now the test builds `SingleActivity` and then polls `ShadowDialog.getLatestDialog().isShowing()` for up to 100 rounds of `Screens.idle(100)`. Two things bother me. First, if no dialog was ever shown, `getLatestDialog()` probably returns null and the loop throws. Worse, the latest dialog could belong to something else. Second, when the loop runs out of rounds, the test carries on anyway. Then the click on `layout_download` fails later with a confusing toast assertion, not at the point of the real cause.

A better signal is that the screen has built its tabs from the loaded detail. So I'll wait until the `TabLayout` at `R.id.tabLayout` has a tab count above zero, using `Screens.until`. I'll wrap that call in `assertTrue`, so a timeout fails right there. I still need to check that `Screens.until` exists and returns a boolean after polling with idling. The test's `single` variable is already effectively final, so it can be used inside the lambda. I'll add the `TabLayout` import and remove the `ShadowDialog` import, which nothing else here uses any more. The rest of the test, the click, the idle and the toast check, stays as it is.